The JSON mapper classes, PurchaseStatusMapper and its siblings, do not line up with the current Lambda and JsonItem APIs. They extend Lambda without its return type and call the old asMap2 accessor. They should build and type-check against the present library so the mappers keep working.

PurchaseStatusMapper currently extends the raw Lambda while implementing Function1<JsonItem, PaymentStatus>. It turns its input into a JsonObject2 through json.asMap2(), then reads status with getString and code and description with optString. Lambda now takes a type parameter, and the object accessor on JsonItem is asMap rather than asMap2. The class therefore needs Lambda<PaymentStatus>, matching its Function1 result, and a call to asMap. The returned JsonObject2 keeps the same type, so getString and optString work as before, and status stays the only required field. I am not adding an adapter or an alias for asMap2. Every parser touched in this work moves to the new names in the same way, so a shim would only keep the old form alive.

The same type-parameter update applies to the mappers that return Object; they use Lambda<Object>. CardVerificationResponseParser needs one more change: getInt apparently returns a wider type now, so attempts_left is cast to int, with no check for overflow. Any remaining callers of asMap2 in other files still need a look. A test should parse a sample object and confirm that status, code and description map as before, and that a missing status still fails.